The application class carries its own copy of the "has the user left the app" check, and it is the same logic as the one in MainActivity. The two copies can drift apart. I want a single implementation of that background check that both places use, with unchanged behavior.

Today InfrqncyApplication.isApplicationBroughtToBackground gets the ActivityManager and asks getRunningTasks for one task. It returns true when the top activity's package differs from the context's package. Its doc comment even says it is the same check as MainActivity.isApplicationSentToBackground. That method is an instance method, so the static helper in the application class could not call it and repeated the code instead.

I'll make MainActivity.isApplicationSentToBackground static and have the application class delegate to it. That lets me drop the ActivityManager, ComponentName and List imports there and import MainActivity. The other direction, MainActivity calling the application helper, would work too. I keep the MainActivity version because it already holds the logic. Making the method static is harmless since it only uses the context passed in. Callers inside MainActivity that call it without a qualifier still compile, and so do other callers that call it through an instance. The empty-tasks case keeps returning false. A test could pin that a foreign top package yields true and the app's own package yields false.